Saving a loaded KML object online loses or breaks data. The value box on the loaded-object save screen is filled from the stored number, for example "1500.0", but that text is read as 0, so the saved value is wrong. If the building height box is empty or not a number, the save fails instead of going through. A loaded pin also never records its building height or its public flag. Loaded land and pins should be saved online as they come: the value kept in whole units, an empty or bad height stored as 0, and the pin's height and public flag kept.

In OnlineSavePopupLoaded, both save paths read online_save_value with Integer.parseInt. That field is filled from the saved double, so its text looks like "1500.0". Integer.parseInt throws on that, the catch prints the message, and val stays 0. The land path then calls Float.parseFloat on property_building_height with no guard, so an empty or non-numeric height throws out of the click handler. The pin path, the one that reads spinner_pin_type, adds false to featureApproved twice and never adds anything to featureBuildingHeight or featureMakePublic. That leaves the parallel lists with different lengths, so the pin row probably gets a misaligned or missing height and public flag when it is written.

For the value I will parse with Double.parseDouble and cast to int. That accepts "1500.0" and plain integers alike and drops the fraction, which is enough for whole currency units. Any other text still hits the existing catch and leaves 0. A cast rather than rounding keeps the behaviour simple and matches "cut to whole units". Two cases worth knowing: "NaN" parses and casts to 0, and very large values clamp to the int range.

For the height I will not put a try/catch at each call site. OnlineSavePopup has the same Float.parseFloat problem, so I am adding a static helper there, buildingHeight, that returns 0 and prints the error on a NumberFormatException. Both popups call it, so an empty height behaves the same as an empty value. LocalSavePopup gets the same fallback to 0 in its own code. In the pin path I will replace the duplicate featureApproved entry with a building height read through the helper and with the makepublic_checkbox state, and I will do the same in OnlineSavePopup's pin path.

The tests should open a KML for a plot with value 7000, clear the height field and save online, then expect a value of "7000" and a height of "0.0". Then they should open a pin with value 300, height 6 and makePublic false, save it without editing, and expect "300", "6.0" and a false Make_public. A local-save test should also check that a cleared height writes 0.0 to the KML for both land and pins.